Sorting source lists gives the wrong order. ESZ lists are compared with ordinary lists by name, so they end up mixed in with them instead of coming last. Two ECC lists are not ordered by name at all. The intended order is ordinary lists first, then ECC lists, then ESZ lists, with lists of the same kind sorted by name. The comparator should also be consistent in both directions.

Right now `SourceListComparator.compare` falls back to `c1.getName().compareTo(c2.getName())` whenever neither list's sources entity is the ECC entity name. That covers ESZ against ordinary, so an ESZ list is placed alphabetically among ordinary lists. The ECC branch is also wrong for ECC against ECC. When `c1IsEcc` is true and c2 is not ESZ, it returns 1. Two ECC lists therefore both claim to be greater than each other. That breaks the comparator contract, and a sort can probably reject it or give an unstable order. The class comment also promises name ordering only for non-ECC pairs, which is not what we want.

I'll keep the current structure. The fast name-compare path should apply only when neither list is ECC and both agree on whether they are ESZ. Inside the ECC branch, an ECC c2 gets a name comparison. The remaining cases already resolve correctly. ECC against ESZ gives -1, and ECC against ordinary gives 1. In the else branch, c2 is either ECC or differs from c1 in ESZ-ness, so "c1 is ESZ ? 1 : -1" holds. I'll update the Javadoc to match. A test should sort a mixed list into ordinary, then ECC, then ESZ, each group by name. It should also check that compare(a,b) and compare(b,a) have opposite signs for every pairing of kinds.